The chat service misbehaves in several edge cases. A room can be announced before its plan is known on this device; a message in that room then stops the service instead of simply counting as unread. A refused chat login looks like a success, so nothing tells the user. A connection error with no message text, or two errors close together, can stop the service or start duplicate reconnect attempts. The chat-room broadcasts should be accepted only from this app. The service should keep running through all of these and tell the user when login fails.

Today the service's `onCreate` path registers `mChatRoomListener` for the add, delete, focus and update-member chat-room actions with plain `registerReceiver` calls. Any sender can deliver those actions, and the receiver acts on them. The intent is that only this app sends them. I plan to register each filter with a broadcast permission string, `com.acme.timebox.permission.CHATROOM`, meant to be a signature permission. That keeps the receiver and its handling unchanged. The permission still has to be declared in the manifest. The app's own send paths, such as `sendChatroomAddBroadcast`, probably need to send with it too, or their broadcasts will stop arriving. I need to check both.

`login` currently catches `XMPPException`, logs it, prints the stack trace and returns normally. A wrong chat password is therefore indistinguishable from success for whoever calls it. I would rather rethrow than add a return flag, because the exception already carries the reason and the signature then forces every caller to deal with it. `login` now declares `throws XMPPException` and rethrows after logging. The caller must catch it, report the failure (the network-error toast "网络存在异常,请检查" looks like the right message), and avoid publishing the connection. I still need to confirm exactly where `TimeBoxApplication.xmppConnection` gets set relative to the login call.

In `connectionClosedOnError`, `error.getMessage()` can be null, and `str.contains("conflict")` would then throw. A null message should fall through to the reconnect branch. That branch has its own problem: `isReconnecting` is set inside the new thread, so two errors arriving back to back can both pass the `!isReconnecting` check before either thread runs. Setting the flag before starting the thread closes that gap. The loop also dereferences `mXMPPConnection`, which a conflict or a shutdown may have cleared. Checking it for null lets the loop end instead of crashing. I still need to confirm that the flag is cleared when reconnecting finishes.

The notification path reads `mNfInfoMap.get(chatid)` and uses the result directly. A room can be joined before its plan is stored here; the plan form announces the room as soon as the server creates the plan. In that case there is no `NotificationInfo`, and building the title throws. I considered building a title without the plan name, but the service has nothing to call the room, so returning early is the honest result. The unread count is updated elsewhere, so it still rises.

Tests should cover two cases. First, announce a room whose plan is not kept locally, have a friend speak in it, and check that the plan row's count becomes 1 while no notification appears. Second, set a chat password the server refuses, start the service, and check that the toast appears and `TimeBoxApplication.xmppConnection` stays null.